In the touch settings screen, several public methods take a single int parameter simply called `i`. It is unclear whether that value is a dialog id or a color. In `colorPickerDialogOpen` it is the id the picker reports back, in `TouchpadColor` it is the color applied to the touchpad, and in `onDialogDismissed` it is the dismissed dialog's id. The wanted outcome is parameter names that state which is which, with no change in behaviour, so readers stop confusing the two.

Right now `colorPickerDialogOpen(int i)` passes `i` straight to `setDialogId`. The dialog always opens at opaque black (`ViewCompat.MEASURED_STATE_MASK`) with the alpha slider on, so the int is never used as a color. `TouchpadColor(int i)` does the opposite. It uses `i` as the actual color, both for `setCardBackgroundColor` on `layout_touch` and as a MULTIPLY color filter on `touch_bg`. `onDialogDismissed(int i)` is empty, and its int is the same kind of id that `onColorSelected` already receives as `dialogId`. One placeholder name for two different meanings invites mistakes, for example passing a color where an id is expected. I'll rename them `dialogId`, `color` and `dialogId`, which matches the names `onColorSelected` already uses.

The comment above `colorPickerDialogOpen` already explains that the id comes back as dialogId. I could lean on that comment alone, but a name at the parameter helps at every call site through IDE hints, so I prefer renaming. This is a pure rename of parameters and their uses inside each method body. Signatures keep the same types, so callers and the listener overrides are unaffected. The other color settings screens should use the same `dialogId` name for their picker-open methods, for consistency. No behaviour changes, so there is nothing new to test. At most, existing behaviour holds: a selected color reaches `TouchpadColor` unchanged, and the picker still opens on black with alpha.